Mobile auth enrollment failures are being turned into the wrong kind of error. The mapper wired in for enrollment errors today is the one meant for a different step (a "finish" flow). So callers of the mobile auth service get errors that do not describe an enrollment or registration request failure. The enrollment error slot should carry a mapper built for registration request errors, so that failures during mobile auth enrollment reach callers as the right error type with the right meaning.

In the component's provider setup, mobileAuthEnrollmentErrorMapperProvider is typed as Provider<FinishErrorMapper>. It is built from FinishErrorMapperFactory.create(errorResponseConverterProvider) and wrapped in DoubleCheck.provider. It is then passed as the third argument to AuthServiceFactory2.create, next to the mobile auth client, the auth error mapper, the request error mapper and the response error mapper. So whatever the auth service does when enrollment fails, it maps the failure with the finish mapper. That is the wrong mapper for enrollment.

The fix is to bind the registration request error mapper instead. I change the field type to Provider<RegistrationRequestErrorMapper> and build it through RegistrationErrorMapperFactory.create with the same errorResponseConverterProvider. I keep the DoubleCheck wrapping so it stays a single cached instance, like the other mappers. I am not touching the field name or its place in the AuthServiceFactory2.create call, so the argument order stays the same. Another option would be to make the finish mapper handle enrollment too, but that would blur two distinct error domains. Swapping the binding keeps each mapper specific.

AuthServiceFactory2.create and the service it builds have to accept a RegistrationRequestErrorMapper in that slot. I believe they already do, but I still need to check the factory signature, since the wiring must compile against it. Any other place that consumes FinishErrorMapper through this component also needs a look, in case it relied on this provider. A test should trigger an enrollment failure through the mobile auth service and check that the resulting error is the registration request error type, not the finish-flow error.